Across the app's activities and fragments, the progress overlay's background is cleared by passing a bare 0 as the colour when it is hidden. That magic number hides intent and depends on comments to explain it. The code should state "transparent" directly, with no change in behaviour.

In MemberAndDeviceActivity the progress toggle calls setBackgroundColor with a ternary. When showing, it uses getDrawingCacheBackgroundColor(). When hiding, it uses the literal 0. The comment above it explains that 0 means transparent, which tells me the literal isn't self-explanatory. The same pattern appears in many fragments and activities, including the calendar fragments, CreateGeofenceActivity, ECGDetailFragment and AdlAssessmentActivity. I'm replacing the literal with Color.TRANSPARENT, which equals 0, so rendering doesn't change. I'm not adding a shared helper for the toggle. Each class has its own slightly different version, and merging them is a larger refactor than this readability fix needs.

Each touched file needs the android.graphics.Color import. Some files, such as the calendar fragments, may already have it, and that needs checking so I don't add a duplicate. The existing comments still read correctly and can stay. No test is needed beyond confirming that the build compiles and the overlay still clears when hidden.